Activating biometric ID after signing fails to tell the activation step which terms the user accepted. The accepted terms should go along with the signing case and enrollment ids, so activation can report them to the bank. The generic "something went wrong" error dialog also needs to keep working in the same way.

When the state carries activation data, the collector navigates to biometricEnrollActivationFragment with a bundle holding only "signingcaseId" and "enrollmentId". The activation fragment's args now read an optional "terms" string, and ActivationRequest has a nullable terms field, so the activation screen has nothing to fill it from. The view model already keeps termsConditionsData, which is saved in the SavedStateHandle, with its termsId from the fetch. I'll add "terms" to the bundle from fragment.viewModel.termsConditionsData.termsId. This needs to happen before the collector clears the consumed activation and terms data, and the bundle is built before that clearing. termsId can be null, for example if the terms never loaded. That fits the nullable argument, so I won't force it.

Separately, the SomethingWentWrong branch calls a free showErrorDialog(fragment, …). I'll switch it to the fragment-receiver form fragment.showErrorDialog(message, title), which probably matches how the helper is declared now. The title and message resources stay the same. A test should check that the navigation bundle carries the termsId from the view model, and carries null when no terms are loaded.